The dialogs test covers the About and Check For Updates dialogs but never checks the main window itself. I want a test that opens the main window and confirms it carries the product title and a File and a Help menu, so a regression in the window's basic setup gets caught.

Right now DialogsTest builds a frame only to hang the About and Check For Updates dialogs over it. Nothing checks what MainFrame looks like on its own. After each test, every window is disposed on the event thread, so a new test can build MainFrame freely without leaking windows. I'll construct it through the existing onEdt helper, since Swing components belong on the event thread. Then I'll check that getTitle equals Version.BASE_TITLE and that the first two menus of the menu bar read "File" and "Help".

Checking by menu position pins the order too. That seems right for a menu bar, though it will break if a menu is ever inserted before Help. I'll refresh the class comment so it mentions the main window. No other code needs to change, assuming MainFrame's constructor already builds its menu bar. That should get a quick check.